SequencePair, a small ASN.1 value holding an object identifier and an explicitly tagged second element, is built on in-project ASN.1 types with unclear names instead of the standard BouncyCastle ASN.1 classes. Callers therefore cannot hand it a plain BouncyCastle `ASN1ObjectIdentifier` and any encodable, or feed its encoding to BouncyCastle parsers, without converting. It should take and return the standard BouncyCastle ASN.1 types, with the same element order and tag-0 wrapping. That way it works with the rest of the code moving to the same library and can be round-trip tested directly.

Today SequencePair extends bo2 and stores its elements as co2 and sn2. The sequence constructor reads element 0 through co2.v and element 1 through oo2.q(...).s(), and ignores anything after that. The encoder b() fills a tn2 of size 2 with first and an up2(0, second), then wraps it in an rp2. The doc comment describes the intended layout: first, then second wrapped with tag 0, which oo2.q unwraps on the way back in. The problem is that none of these types are the BouncyCastle ones, and neighbouring classes such as AlgorithmIdentifierHolder and ItemFactory are moving to org.bouncycastle.asn1. SequencePair would then be the odd one out.

I want a direct mapping rather than an adapter layer. The base becomes ASN1Object and the encoder becomes toASN1Primitive. The sequence type becomes ASN1Sequence, read with getObjectAt. The vector becomes ASN1EncodableVector, and the output is a DERSequence. For the tagged element I pair DERTaggedObject(0, second), which tags explicitly, with ASN1TaggedObject.getInstance(...).getExplicitBaseObject() on parse, so encoding and decoding agree. I still need to check that the BouncyCastle version in use has getExplicitBaseObject. Keeping the old types behind wrappers would only delay the move the other files are already making.

Behaviour should otherwise stay as it is. getInstance still returns the same object when given a SequencePair and null for null, and sends anything else through ASN1Sequence.getInstance. Extra elements past index 1 are still ignored. A sequence that is too short, or whose second element is not tagged, fails inside the library calls, as it did before. The parser still does not check the tag number. The public fields and getFirst/getSecond change type to ASN1ObjectIdentifier and ASN1Encodable, so any caller that relied on the old types needs a look and probably an update.

A test should encode a pair, such as an OID with a DERUTF8String, and parse the bytes back through ASN1Primitive.fromByteArray and getInstance. It should check that first and second come back equal, that getInstance returns the same instance for a SequencePair, and that it returns null for null.